The update-check methods on DataSource are misspelled as "updateStatu" and "getUpdateStatu", and the KDoc and a comment repeat the typo. This makes the API awkward to find and read. Callers should be able to use a correctly spelled getUpdateStatus, and the docs should match. Update-check behaviour must stay exactly as it is now.

Right now getUpdateStatu wraps updateStatu in safeApiCall, and the KDoc tells callers to use that wrapper instead of the raw method. updateStatu calls RetrofitClient(2).service.getUpdate and returns Success only when the body's code is 200. The comment in requestFeedback points back to updateStatu for that same rule. The only problem is the missing "s" in both method names and in the text that mentions them. Nothing about the logic needs to change.

I'll rename both methods outright and fix the KDoc and the requestFeedback comment so they name the new methods. I considered keeping the old names as deprecated forwarders, but that would leave the typo in the public surface. With two entry points, one of them is also meant to stay internal, so extra aliases add noise for little benefit. Because the old names disappear, every caller has to move. The tests in DataSourceTest need updating, and other project code, probably view models or repositories, still needs a look. The tests should then show that behaviour is unchanged under the new name. The update requests for versions 2 and 3 should still return Success with the expected DUpdateBean. A request with a null versionCode, and one to an unreachable server, should still return Error.